The channel, category, playlist and link list adapters do not use the standard libraries for their list, dialog and color code. They rely on the project's own adapter and holder base classes, its own alert builder and dialog handle, and its own color lookup helper. The channel adapter also builds Glide requests by hand. This makes the screens hard to follow and maintain, and they drift from the libraries the app already ships. I want these adapters on the stock AndroidX RecyclerView, AlertDialog and ContextCompat APIs and the normal Glide call chain. Behaviour should stay the same: highlighting, the favorites confirm dialog and logo loading.

The channel adapter currently extends the project's RecyclerAdapter, and its bind and create methods take and return RecyclerHolder. The long-press favorites dialog goes through AlertBuilder: it calls setTitle, writes the message straight into a params.message field, calls a one-argument setNegativeButton("No"), and gets a DialogHandle from create(). Highlight clearing reads colors through ContextColors.getColor. Logos load through a RequestBuilder that is built by hand from requestManager.glide, requestManager.context and Drawable.class, with an .i(DrawableResources.icon) call. The name of that call is unclear, but together with the icon fallback branch above it, it reads as the placeholder image. The category, playlist and link adapters use the same base classes, and the category and playlist adapters use the same color helper, so they all need the same treatment.

The root problem is that these local types wrap or duplicate what AndroidX and Glide already provide. Anyone reading the code has to learn them first. Field pokes such as params.message and hand-built RequestBuilder instances depend on library internals instead of public API. So I am replacing them directly. The adapters will extend RecyclerView.Adapter and use RecyclerView.ViewHolder in both overrides. Dialogs will use AlertDialog.Builder and AlertDialog. Color lookups will use ContextCompat.getColor. Logo loading becomes requestManager.load(...).placeholder(DrawableResources.icon).into(...). I considered keeping thin wrappers and only changing their insides, but that keeps the extra layer that causes the trouble, so I am dropping them.

A few details need care. AlertDialog.Builder has no one-argument negative button, so I pass null as the listener, which simply dismisses the dialog. The title and message strings stay exactly as they are. The show listener is still attached before show(), so the button tinting and D-pad navigation still run. FavoriteDialogShowListener receives the dialog object, so its constructor and any button lookups must move to AlertDialog. FavoriteConfirmListener must satisfy DialogInterface.OnClickListener for setPositiveButton. Both of those still need a look. I also need to confirm that the old .i call really meant a placeholder and not an error drawable.

While I am in the favorites code, the category used for the favorite key is now read from channel.type instead of channel.category. I need to check against the Channel model that type is the field that actually holds this value. Otherwise containsFavorite and the confirm listener would key favorites under the wrong category.

Other changes come with this. ChannelViewHolder, CategoryViewHolder, PlaylistViewHolder and LinkViewHolder must extend RecyclerView.ViewHolder, or the casts in the bind methods fail. CategoryAdapter imports ChannelSelectionState from app.channels instead of app.state, so that class is moving and every other user of it has to follow. Imports left without users may need cleanup, including RequestBuilder and Drawable if nothing else in these files uses them. The project's own recycler, alert, dialog and color classes can probably go once nothing references them. Because the adapters extend the raw RecyclerView.Adapter, the overrides with RecyclerView.ViewHolder parameters still match, and the casts stay as they are.

A test should check these behaviours:
- The long-press dialog shows "Add Favorites" or "Remove Favorites" with the matching message.
- "Yes" toggles the favorite under the expected path and category, and "No" only dismisses.
- clearHighlight restores the stroke_color stroke and the event_background tint on the channel and category cards.
- The playlist focus case still applies app_color.
- A channel with a logo URL shows the icon placeholder until the image loads, and binding still adopts selectedHolder only on the first bind of selectedPosition.